On the help screen, scrolling to the bottom loads one more page of questions, and after that it never loads again. Every further scroll down does nothing, even with more pages available. Each time the end of the list is reached, the next page should be fetched, so users can see every help entry.

In onScrolled, the help-screen branch (kind 0) sets loading to true, bumps activity.pageNumber and calls loadDocumentList on the AccountPresenter. The early return at the top bails out whenever loading is true. For kind 0, nothing on the help screen's path probably ever sets loading back to false once the page arrives, so the listener stays stuck after the first fetch. I could make the presenter or the activity clear the flag, but the listener already owns items. So I'll remember items.size() in a requestedSize field when I ask for a page. At the start of onScrolled, I'll clear loading for kind 0 once the size differs from that value. The check is limited to kind 0 so the other kinds keep their own handling.

One edge case: a page that comes back empty leaves the size unchanged, so loading stays set. That reads as "no more pages", which is acceptable. The settings test should scroll, wait for the second page, then scroll again and confirm a third page appends. It should assert the last item's title.